Upgrading from database version 89 to 90 sets `select_all` wrongly. Every spendings config gets the count of NULL-account rows in the whole table, so with two such configs every config gets 2. Each config should get 1 when its own account is NULL and 0 otherwise, so that per-config selections survive the upgrade.

SpendingsConfigMigration89to90 fills `spendings_config_temp` with a scalar subquery, `SELECT COUNT(*) FROM spendings_config WHERE account_id IS NULL`. That subquery ignores the current row, so every config gets the same table-wide count, and the comment above the statement even admits it. A correlated subquery on `id` would work, like the one the earlier account insert uses with S2. But `id` is the primary key, so that only ever checks the row itself. It is simpler to select `account_id IS NULL` directly, since SQLite gives 1 or 0 there. I'll replace the comment with one that states the per-config rule.

For the test I'll build `spendings_config` in its version-89 shape and fill it with a mix of rows. Two rows have NULL accounts, so the old table-wide count is 2 and would fail the check. One row has account 10. After the migration `select_all` should read 1, 0, 1 in id order. `spendings_config_account` should hold only the pair (2, 10), which shows the NULL rows add no account links.